The home screen's welfare tab never shows the sign-in tip. The code that toggles the tip only acts when the tabs happen to contain one, and the tab bar builds plain buttons, so no tip is ever drawn. Users get no nudge to go and sign in. The welfare tab should carry the tip over its label. It should show on any day the user has not yet opened the welfare page and disappear once they have. It should also stay hidden if the home screen is rebuilt later that same day.

Right now each tab in the loop is a bare button added straight to the tabs container. setSignTipVisible looks up R.id.home_sign_tip and does nothing when it finds null. That is always the case, since nothing in the tab bar supplies that view. Its own comment hedges with "when the tabs have one", and in practice the tabs never do. The missing piece is a view, not logic.

For the welfare tab only, I'll inflate a small R.layout.home_tab_welfare wrapper into tabs without attaching it. I'll put the button in it at index 0 so the tip draws above the label, then add the wrapper to the row in place of the button, using the same weighted LayoutParams. Other tabs stay plain buttons. I prefer a wrapper to rebuilding every tab from a layout, because the button's click handling stays untouched. That also matters for the test, which finds the welfare tab by its tag; I still need to check the layout is a ViewGroup that lets the button keep that role. I'll drop the hedge from the setSignTipVisible comment.

For the first state, I'll compare today's date from DateFormatHolder's day format with the "KEY_TAB_SIGN_TIP_DATE" string in the "CIRCLE" KV store. The tip shows when they differ, and a missing key defaults to empty, so the tip shows. WelfareActivity.recordSignTipDate presumably writes that key and hides the tip; I need to confirm the key and format match. The test should check three things: the tip is shown at startup, clicking the welfare tab hides it, and a freshly built home activity does not show it that day.